PrefBundleStore reaches the error logger by calling `errorLog()` on the logger. Elsewhere the code reaches that same error channel through `error()`, and uses `verbose()` for verbose logging. The logger API is being unified on one accessor style, so this class needs to use that style too. The messages, their arguments and the handling of failures while parsing stored bundles must stay exactly as they are.

PrefBundleStore logs through `store.context.getLogger().errorLog().log(...)` in four places. Two are else branches where a stored value is not usable. The others are the `JSONException | NumberFormatException` catch and a later `JSONException` catch. The logger is moving to getter-style accessors: `getErrorLogger()` and `getVerboseLogger()` take the place of `error()`, `errorLog()` and `verbose()` across callers such as AppFlags, LogHelper, MeasurementPrefs, HttpUploadTask and EventUploadManager. So the old name here probably stops compiling once the logger class drops it. I rename the accessor at each call and keep the encoded message arguments and the exception arguments untouched. I am not adding an alias on the logger, because that would leave two names for the same channel.

Behavior is unchanged, so a test only needs to confirm two things. A malformed stored JSON entry should still route through the error logger. No uses of `errorLog()` should remain anywhere in the project, and the files not yet updated still need a look.